The missile's particle trail draws before the missile is ever fired. As soon as the fighter scene starts rendering, the trail's emitter starts spawning particles, so stray trail particles appear at the missile's resting position. The trail should stay empty until the missile is actually launched. Once it is launched, the trail should emit normally while the missile is in flight. The foreground layers test should cover both points: no trail particles before the launch gesture, and particles during the flight.

Our ParticleEffect extends libGDX's ParticleEffect and places it in 3D. Its draw(binder, camera, delta) always hands the effect to the EffectBinder with the stored z and the frame delta. Drawing with a delta probably also advances the emitters. A freshly loaded libGDX effect seems to begin emitting once it is updated, whether or not start() was ever called, so the missile's trail fills with particles from the first rendered frame. The fix belongs in the wrapper rather than in the missile controller. I'll add a started flag, set it in an overridden start() after calling super.start(), and only call binder.draw when the flag is set. That way every effect built on this class behaves the same way: nothing before the first start(). I'll note that in the class doc.

The alternative is to have the missile controller skip drawing its effect until it is moving. That fixes only one caller, and it mixes effect lifecycle into game logic. One edge case is that stop() should not clear the flag, because live particles still need to fade out. I'll leave the flag set after stopping. I also need to check that the missile code actually calls start() when it fires, or the trail would never appear at all.

In ForegroundLayersTest, the test will look up missileController earlier and reach into its particleEffect to get the first emitter. It will assert an active count of 0 before the touch gesture. After the 21 rendered frames of flight it will assert the count is above 0, which pins down both halves of the behaviour.